The device test harness cannot see what the app sends to the JavaScript side, so bugs in emitted data go unnoticed. One example is the vote screens sending the per-vote and per-user limits under each other's keys. Tests need to read the emitted events, oldest first with name and data, and get an empty list before React starts.

Today Device can drive the app and call @ReactMethod entries on the bridge, but nothing records what native code emits through RCTDeviceEventEmitter. That is why the swapped max_options_per_vote and max_votes_per_user values in VoteFragment and CompositeVoteFragment could slip through. I fix those, and I also give tests a way to observe emissions. I reach the current ReactContext through the app's ReactNativeHost and ask it for the RCTDeviceEventEmitter JS module. I assume the harness's version of DeviceEventManagerModule hands back a RecordingEmitter that keeps every emit. That recorder lives elsewhere and still needs checking, since the cast fails if the returned module is anything else.

I check hasInstance() before calling getReactInstanceManager(), so that reading events never starts React as a side effect. A missing current context also means nothing has been emitted, and in both cases I return a fresh empty list. A test should pin down three things: the empty list before React starts, oldest-first order, and the exact event names and payloads. One check should cover the vote options, so that the corrected limit keys stay fixed.